The account screen's view model holds the preferences manager, but it gives no way to read or change the app's theme (light, dark, or follow the system). Callers must poke the raw preferences key themselves. The account view model should offer reading and setting the chosen theme so screens and tests share one place.

Right now AccountViewModel only stores the AppPreferencesManager it is constructed with and exposes it. Anything that wants the theme has to call getInt or putInt with the "theme" key and agree on its own default. The preferences test, for one, writes the value with putInt(2, "theme") directly. That spreads the key name and its meaning around. I'll add a getter and a setter on the view model that go through the same manager and key. Reading uses -1 as the default, meaning follow the system. 1 means light and 2 means dark, and I'll document that next to the getter.

I'm not validating the value in the setter. Unknown ints pass through as they do today, and whoever applies the theme probably needs a look to see how it treats them. The class comment should now say the theme goes through the manager. The preferences test should set the theme through the view model, as the Kotlin property theme, so the accessor pair gets exercised. Ideally it also checks that a fresh read with no stored value returns -1.